The Z-Wave exclusion variant step shows the wrong screen for its default case. It opens a result screen from an unrelated package, when it should open the exclusion request screen that starts the flow. Users who leave the failure path should see the request step.

Right now ZWaveExclusionVariantController switches on fragmentType. The failure case returns ZWaveExclusionFailureFragment, and every other value goes to the default branch, which builds a ZWaveExclusionResultFragment imported from the vellatra package. That package sits apart from the zwave.exclusion package where the failure fragment lives, and a result screen is the wrong place to land when no specific variant is asked for. The default branch should open the request screen, ZWaveExclusionRequestFragment from zwave.exclusion. So I swap the import and the default return and leave the failure branch alone.

I am not adding a new case for the result screen, because nothing in this switch asks for it. Other places may still use the vellatra import, so I need to check that none of them rely on this default branch. A test should check two things. An unmatched fragmentType should give back a ZWaveExclusionRequestFragment. The failure type should still give back the failure fragment.